The dashboard's banner mapper hands back an untyped LiveData, so whoever switch-maps a Boolean into the banner event loses the element type and has to cast. It also leans on app-specific helpers whose methods have unclear names. It should return a typed one-shot Boolean event stream built on the standard LiveData API. The one-post-only behaviour and the empty result for false or null must stay.

Right now BooleanToEventMapper is declared as a function from Boolean? to LiveData<*>. When hasPartners is true it checks viewModel.bannerEvent.d() for null, calls l(PushEvent(true)) and returns bannerEvent. Otherwise it returns a fresh EmptyLiveData<Any?>. What d() and l() do is unclear from their names. The star type means the banner observer cannot see what it receives. I want the mapper typed as (Boolean?) -> LiveData<Event<Boolean>>, using the core arch Event wrapper. The standard calls read better: value for the check and postValue for the write. For false or null I return a new, never-set MutableLiveData<Event<Boolean>>, so observers still get nothing and the types still line up. A shared empty instance could replace the new one, but a fresh one keeps each switch isolated.

DashboardViewModel.bannerEvent needs a look: it probably has to be a MutableLiveData<Event<Boolean>>, and its observer must unwrap Event rather than PushEvent. One caveat is that postValue is asynchronous. Two true inputs arriving before the first post lands could both see a null value and post twice. Tests should pin that the first true posts exactly one Event(true), a later true returns the same LiveData without posting again, and false or null yield a LiveData with no value.